Across the codebase, call sites cast results that are already typed, most often the value returned by `findConnection2` being cast to `Connection4`. The redundant casts clutter the code and hide the real types. They should be dropped with no change in behaviour, starting with the two connection lookups in `ComparisonTask`.

In `ComparisonTask` I build the A-side and B-side connection lists. For a connection id that is not cached yet, I call `ConnectionManager2.getInstance().findConnection2(connectionId)` and cast the result to `Connection4`. Then I pass it to `prepareConnectionFlag`, and a null result fails the whole run with an `AuthenticationException`. The same `Connection4` cast on `findConnection2` appears in the export, import and display code. That suggests `findConnection2` is probably declared to return `Connection4` already, so the cast adds nothing. I should confirm that declaration before relying on it. The values pulled from `cachedConnections` are still cast, and I leave those casts alone because that map's value type may not be `Connection4`.

Dropping the cast does not change behaviour at runtime. A null from `findConnection2` stays null, and a cast would never have caught it anyway. This is a cleanup across many files, not a change of logic. A compile is the main check. Existing tests of the comparison flow, including the path where authentication fails, should pass unchanged.